Creating a topic with a picture attached does not deliver the picture: the call posts only the text form fields. Users who attach an image should have it uploaded with the topic, as avatar uploads already are. Separately, the helper that posts form fields and reads a JSON reply never shuts down its HTTP client. Connections and any unread responses stay open after every call, and they should be released.

In Base, the topic-creation method builds the title, content and topics_category_id pairs and sends them through JsonObj.getJSONObj and JsonObj.doPostSomething. That path is a URL-encoded form, so `img` goes nowhere. I will follow the avatar path. When `img` is non-null, I copy the name/value pairs into a map and call HttpFileUpUtil.post against CREATE_TOPICS_BY_USER. The caller already treats null as success, so I return null when the post succeeds, "上传失败" when it returns false and "网络异常" on IOException. The trade-off is that HttpFileUpUtil.post only gives back a boolean, so the server's `msg` is lost on that route. When there is no image the old path runs as before. This file probably needs imports for Map, HashMap, IOException and HttpFileUpUtil. BBPWebServiceWrapper needs the same branch on `file`.

In the post helper, the DefaultHttpClient is created inside the `try`, so a `finally` block cannot reach it. I will create it before the `try` and call getConnectionManager().shutdown() in `finally`. That runs even if setEntity throws before the request is sent. BBPWebService.getJSONObj and JsonObj get the same treatment. Tests should check three things: a topic with an image sends a multipart request carrying all three text fields plus the file; a topic without one still goes through the form path; and the connection manager is shut down on both success and exception.